The UI tests have two separate helpers for the same job: getting the laid-out view of a RecyclerView row at an adapter position so a test can click it or a child of it. One is used by most test classes (friend circle, subscription, lottery, team chat, find, game hall, team records). The other lives in the mine-screen test runner. They can drift apart in how they scroll, lay out and wait, so a row may be found in one suite and not in another. I want a single shared way to reach a row's view, used by every suite and by the mine runner's `clickRow`.

Today `MineRun.row` scrolls the list to the position. It then polls for up to 5000 ms, each time measuring the RecyclerView at exactly 1080×1920, laying it out at that size and checking whether `findViewHolderForAdapterPosition` returns a holder. When one appears it returns the holder's `itemView`. `MineRun.clickRow` and `pickAlbumPicture` go through it. Every other suite, including this friend-circle test, calls `Taps.rowView` for the same purpose. I still need to check how closely `Taps.rowView` matches this logic. Either way, keeping two copies means a fix to the forced layout or the wait in one place quietly misses half the tests.

The cleanest fix is one helper on `AppRun`, which every test already imports for `waitFor`, `idle`, `click` and `waitForTop`. I'll call it `AppRun.rowView(list, position)` and give it the scroll, force-layout and wait behaviour that `MineRun.row` has now. Then I delete `MineRun.row` and point `clickRow` and `pickAlbumPicture` at the new helper. I could instead make `MineRun` call `Taps.rowView`, but `Taps` is more of a tap-and-popup utility: `Taps.row` and `Taps.popup` stay in use. Finding a row's view is closer to the general wait-and-layout support `AppRun` already gives. I still need to decide whether `Taps.rowView` goes away or forwards to the new helper, and whether `Taps.row` should be built on it.

In this file, the five places that reach a row switch to the shared helper: the picture preview and delete buttons in the release screen, the own-reply row in the detail screen, the delete button on the first post, and the `tv_more` menu in `chooseAction`. Everything else stays as it is, including the dialog and popup handling and the `Taps.popup()` call. The same one-for-one swap happens in the subscription, lottery, team record, game hall, team chat and find suites. Some callers, such as the tab strip in the team chat and find tests, already scroll the list before asking for the row. The helper scrolls again, which should do no harm.

One edge case is worth keeping in mind. The forced layout at a fixed 1080×1920 means a position far down a long list only shows up after the scroll takes effect. If no holder appears before the timeout, `waitFor` should fail clearly rather than return null. To verify, I'll run the existing suites unchanged: the friend-circle flow (preview index "1/2", deleting a picture, deleting a reply and a post) and the mine flows that use `clickRow` should pass exactly as they do now with the shared helper.